When the export interval moves on the timeline but keeps its length, the ruler still draws the old export range, so the export marker sits in the wrong place. The ruler should always show the current export interval, whatever change was made to it.

In TimelineView each piece of ruler state is pushed through a LaunchedEffect keyed on that piece of state: imagedInterval, eventInterval and snapshotMarks. The export interval is the exception. Its effect is keyed on state.exportInterval.length, so it only re-runs when the length changes. A shifted interval of the same length never reaches ruler.setExportInterval, and the ruler keeps drawing the stale range. The comment above it even describes that behaviour.

The fix is to key the effect on state.exportInterval itself, the same way the other intervals are keyed, and to update the comment. This probably relies on the interval type having value equality. If it only compares by reference, the effect could also re-run on recomposition whenever a new but equal instance appears, which is harmless, and that still needs a look. The isDownload check stays as it is. A test should move the export interval by a fixed offset without changing its length and assert that the ruler receives the new interval. It should also check that a length change still propagates.